In the application class, the startup helper that sets up notification channels is called by a vague, generic name, so nobody can tell from the call in onCreate what it does. It should be renamed to say that it creates notification channels, with no change in behaviour.

During application startup, right after the emoji install, SVApp calls a private static helper named initComponents. Its Javadoc says channels are created at startup before notifications are posted, and that the VoIP channel is created only on API 26+. Its body calls FirebasePushService.createNotificationChannels, MessageNotifier.createMessagesChannel, MessageNotifier.createPmChannel, and possibly more. So the name hides what it does. A reader of onCreate has to jump to the method to learn that it is only notification setup, and "components" might suggest wider initialisation, such as the plugin loading or StartupInitializer.run that sit next to it.

I'm renaming the method to createNotificationChannels and updating its single call site. The body, the Javadoc and the call order stay the same, so channels are still created before VerifiedBadges.load and the receivers are registered. The name matches the FirebasePushService method it calls. Because that one is qualified with its class, there is no clash. I'm not moving the calls inline into onCreate, because the helper keeps the channel setup grouped with its comment. The method is private, so there are no other callers to update. This is behaviour-neutral, so I'm not adding a new test. Existing startup checks that the channels exist should still pass.